The pay-type listener that PaymentDetailActivity and ClickHandler2 hand to PayTypePopup is called PayTypeSelectListener2. The "2" says nothing about what the listener does or who owns it. Give it a name that clearly ties it to the payment detail screen so readers can find and understand it.

PaymentDetailActivity builds PayTypeSelectListener2 with notPidTotalAmount, itself and orderSn, then passes it to PayTypePopup.PayTypePopupLauncher.show. ClickHandler2 builds the same class with totalAmount, activity and orderSn before showing a PayTypePopup. The class implements PayTypePopup.PayTypeListener and keeps a PaymentDetailActivity reference. Its doc comment says the chosen int goes unchanged to PaymentOrderPayAction, so it belongs to the payment detail flow. The numeric suffix hides that. I'm renaming it to PaymentDetailPayTypeSelectListener rather than adding a wrapper or alias, because a duplicate name would keep the confusion alive.

This is a pure rename. The constructor signature, the field assignments and the call sites stay as they are. Besides the class and its constructor, I update the import and call in PaymentDetailActivity and the construction in ClickHandler2. Other references to the old name probably exist, so I'll search the project for them, including any keep rules or reflection-based lookups. No behaviour changes. The best check is a successful build, plus confirming that picking a pay type still reaches PaymentOrderPayAction with the same amount and order number.